The quick reply context row still builds its layout modifiers on the project's own Modifier2 type, with Modifier2.EMPTY as the starting point. Other messaging components are moving to the standard androidx.compose.ui.Modifier, so this row becomes the odd one out, with chains that cannot pass cleanly between components. The row should declare and start its modifier chains on the standard Modifier type instead, while its padding, direction, weights, flex basis, click targets, test key and icon sizing render and behave exactly as they do today.

Today QuickReplyContextRowComponent starts every modifier chain from Modifier2.EMPTY and stores each step in a Modifier2 local. The title text gets a weight of 1, plus a flex basis through ModifierFactory2.applyFlex when the flag says the title stands alone. The row gets padding and a layout direction picked from RtlHelper.isRtl. The content column gets start and end margins and a weight, and becomes clickable only when onLinkClick is set. The icon container, the section, the subtitle, the secondary link and the trailing button each get their own modifier, all grown from the shared emptyModifier local.

The problem is the type, not the behaviour. Modifier2 runs alongside the standard Compose Modifier, and the components around this one are switching to androidx.compose.ui.Modifier, with Modifier.Companion as the empty starting value. FdsInstantFeedbackBuilder, ArchiveGridComponent and ActionRowComponent2 make the same move in their own bodies. If this row keeps Modifier2, its chains and theirs are of different types, and every place they meet needs a conversion or a second set of overloads on the helpers. I would rather the row speak the same type as its neighbours.

One option is to leave the local declarations alone and only change where the chains start. Another is to keep Modifier2 as a thin alias for the standard type. I do not want either. The first leaves misleading declared types, and the second keeps a parallel name that future readers would have to resolve. So I import androidx.compose.ui.Modifier, start each chain from Modifier.Companion, and declare modifier, rowModifier, marginModifier, contentModifier, iconModifier, sectionModifier, subtitleModifier, linkModifier, modifier2 and buttonModifier as Modifier. Helper calls, arguments and ordering stay as they are. That includes BoundsReader.weight, BoundsReader.direction, applyPadding, applyMargins, ButtonHelper.withDrawable, withTestKey and ClickHandlerFactory.withClick.

One thing needs care. The emptyModifier local keeps its declared type EmptyModifier while it now receives Modifier.Companion. The sibling files do the same, and two of them keep ColorToken2 as the declared type. I still need to confirm that Modifier.Companion is assignable there. Whether the helpers accept and return the standard Modifier probably depends on changes in files I am not touching here, so that needs a look too. Nothing in the conditional logic moves. The flex basis is still applied only on the standalone title path. The link padding still depends on hasSubtitle. The secondary link still gets its click only when function1 is non-null. The content column's clickability still depends on onLinkClick. The icon size still falls back to SIZE_24.

Beyond this file, the other messaging components need the same swap, and those are the ones already listed. Any remaining callers of Modifier2.EMPTY or Modifier2.DEFAULT in the project should be checked. Once nothing references Modifier2, it may be removable, but that depends on usages I have not checked.

A test should pin down that the rendered row is the same before and after. That means the row padding and its LTR or RTL direction, the title weight with and without the flex basis, and the content column's margins and weight. The secondary link should still carry the test key "quick_reply_context_row_secondary_link" and still dispatch click id 100 when its handler is present. The trailing SecondaryButtonComponent should still use click id 99 and a no-grow weight. The section's padding and weight should stay the same. A compile check across the touched files matters just as much, since the main risk here is that the types do not line up.